The monitor event screen no longer compiles against the current event grid adapter and event model. The adapter's footer constructor parameter has been renamed, and "is this a video" is now a property, not a method. The fragment needs to build again, and its download and share actions must keep behaving as before.

MonitorEventFragment builds GridEventAdapter with a named argument, eventFootBinding, but the adapter's constructor parameter is footerBinding. A named argument that matches no parameter fails to compile. The adapter's footer type is also being widened to ItemBinding<out ViewDataBinding, EventItem>. I expect that lets a binding built on a concrete ViewDataBinding subclass be passed in without a cast, but the declared type of eventFootBinding still needs a check. Renaming the argument label is simpler than adding an alias parameter to the adapter.

Separately, downloadEvent and shareEvent call isVideo() on currentEventInfo. The event type now exposes isVideo as a property, so both call sites should read it without parentheses. The branching stays the same. Videos go through getDownloadUrl, images go through downloadImg, and sharing only handles non-video events. A test should confirm that the footer still appears in the grid and that both branches of download and share choose the same path they do now.